StringLambda still implements the project's own ComposableContent interface and returns the unclear lp3.a sentinel. Its neighbours are moving to the standard Kotlin function types and Unit.INSTANCE. It should match them so callers holding a Function3 can store and invoke it directly.

Right now StringLambda implements ComposableContent, and both branches of its switch end by returning lp3.a after either emitting content or calling composer2.Y() to skip. Fields elsewhere are being retyped to Function3, for example IconContent.content and the value LazyItemProvider reads from this.owner.q. A StringLambda handed to those fields has to be a Function3, so the custom interface no longer fits. I make the class implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE in both branches, since that is the standard Kotlin unit value. Keeping a bridge or adapter around ComposableContent would only add an extra layer while every neighbouring class drops its custom types.

The label and kind fields and the dispatch on kind stay as they are. Only the declared interface and the returned value change. A test should check that each kind path returns Unit.INSTANCE, including the path that calls composer2.Y(), and that an instance can be assigned to a Function3 field and invoked. Any remaining users of ComposableContent or lp3.a probably still need a look.